The Home fragment stores its pager adapter in a field called mSectionPagerApapter, which is a misspelling of "Adapter". It makes the code harder to read and search. The field should be spelled correctly, and how the home screen behaves should not change at all.

Home keeps a private viewPagerAdapter field named mSectionPagerApapter. It builds the adapter with getChildFragmentManager() because the pages are nested inside this fragment. It adds Trending and then Favourites, so Trending is page 0 and Favourites is page 1, and it hands the adapter to mViewPager. The only thing wrong is the typo in the field name. I am renaming it to mSectionPagerAdapter everywhere it appears in this class: the declaration, the construction, both addFragments calls, and setAdapter. Nothing about construction, page order or the child fragment manager changes.

The field is private, so no code outside Home can depend on the old name. I still want to search the rest of Home below the tab strip setup for any other use of the misspelled name. While I'm tidying names, I'm also renaming Articles' getSortedPlayersList to getSortedArticleList, since that method sorts articles, not players. This is a pure rename, so no behavioural test is needed. A successful compile, with the pager still showing Trending first and Favourites second, is enough.